The shelf row's builder interface doesn't match the shelf data it is meant to show. It takes a generic shelf item, two flags with meaningless names (flagA, flagB), and raw untyped click listeners. Callers need it to take the bookshelf volume model, expose flags for showing a badge and for online status, and give click listeners typed to the model they belong to.

Right now ShelfBindingModelBuilder declares setShelfItem(ShelfItem), setFlagA and setFlagB as booleans, and setOnPrimaryClick and setOnSecondaryClick as raw OnModelClickListener. Because the listener type is raw, a handler gets no typed model or holder and has to cast. The flag names say nothing about what they control. I'm changing the item parameter to HondanaVolume and renaming the flags to setCanShowBadge and setIsOnline so a caller can tell what they toggle. I'm parameterizing both click listeners as OnModelClickListener<HondanaVolumeBindingModel_, DataBindingEpoxyModel.DataBindingHolder>. That follows the typed visibility listener GridTitleModelBuilder now takes. The setShelfItem method name and setText stay as they are.

The generated model that implements this builder probably needs the same setter names and types, or it won't compile. Every call site that passes a ShelfItem or calls setFlagA or setFlagB has to be updated, and the layout variables probably need to be renamed to match. A compile-level test should show that a HondanaVolume and both booleans can be set in a chain, and that a click handler receives a typed HondanaVolumeBindingModel_ without a cast.